A freshly created MCExceptionStatementsTypeDispatcher, like the other type dispatchers, is not ready to use. Its traverser field is unset until someone wires one up by hand. I want `new MCExceptionStatementsTypeDispatcher()` to give a working dispatcher on its own, already hooked into a traverser for every handled language. Callers should not have to repeat that setup, and it should not be possible to forget it.

Right now the dispatcher declares a protected traverser field and overrides getTraverser. It has no constructor that fills the field, so anyone who uses it first has to build a traverser and register the dispatcher as every handler. If they skip that, the dispatch falls through or fails on a missing traverser. The fix is a public no-arg constructor. It gets a traverser from MCExceptionStatementsMill.traverser(), stores it through setTraverser, and registers `this` as the handler for MCExceptionStatements and for each language the traverser covers: MCCommonStatements, MCVarDeclarationStatements, MCStatementsBasis, MCBasicTypes, ExpressionsBasis, OOSymbols, MCBasics, MCLiteralsBasis and BasicSymbols. It then calls reset() so the dispatch state starts out clean. Getting the traverser from the mill, rather than constructing one directly, respects whatever the mill has been configured to return. That needs a new import of the mill.

The other TypeDispatcher classes (BasicSymbolsTR, RequirementSymbolsTR, UMLStereotypeTR, MCComponentTypesTR and more) get the same constructor, each with its own handler list. If a handler is missed, nodes of that language are not routed to the dispatcher, so the list has to match the traverser's setters exactly. A test should build the dispatcher with no arguments and check two things: getTraverser() is non-null, and asking the dispatcher whether a node from each handled language is of a given type gives the right answer.